Our search screens all extend the same search base, but they use different names for the same things. The POI screens say `resultListView`, `onClear`, `search` and `onSearchResult`, while the contact search says `searchResultView` and `clearSearchHistory`. Nobody can tell which hooks a new screen should override. We want one shared contract for the list, loading state, history, hint, search and result display, so every screen, including new ones such as in-chat search, follows it. Behaviour should stay the same.

In this POI search activity the click listener is attached to `resultListView`. `onResume` calls `updateSearchState(false)`. The overrides are `onClear`, `search(String)` and `onSearchResult(...)`. The contact search screen uses yet another set of names for the same slots. I am settling the base contract on `searchView` for the list, `setLoading` for the busy state, `clearHistory`/`getHistory`/`getHint` for history and hint, `doSearch` for the background work and `showSearchResult` for posting results. This screen has to follow it. Because every hook carries `@Override`, any subclass I miss should fail to compile instead of silently losing its behaviour. The other `AbstractSearchActivity` subclasses still need a look.

Renaming the worker to `doSearch` frees `search(keyword)` to act as the entry point that callers like `PoiSearchActivity` still invoke. That is probably why I avoid keeping the old name. The bodies stay as they are. `doSearch` still records `keyword`, and for `searchMode == 101` without a location it still leaves `pois` unchanged. `showSearchResult` still pushes the keyword and pois into the adapter for highlighting. A test should confirm that item clicks still reach the handler on `searchView`, that resuming clears the loading state, and that a nearby search without a location keeps the previous pois.